The gallery item model and several shared interfaces now expose Kotlin properties (galleryId, sourceType, selected and so on) instead of getter and setter methods, and a few collaborators were renamed. The base paging fragment behind the gallery pages still uses the old calls, so it no longer builds against them, and that blocks every gallery page. The fragment should build against the new APIs and behave exactly as before: select-all headers, drag selection, the preview launch, source-reselect handling, and bottom padding while the selection is locked. Subclasses also need to be able to read the album name.

Right now the fragment reads items through accessor calls such as bean.getSourceType(), d.isSelected and item.isSelected, and it checks GallerySelection.isSelectionLocked. The item classes I am adapting to (Facebook, Google Photos and jallator albums, Photo, and the UniquePhotoId adapter) now override properties: galleryId, galleryName, iconThumbnailPath, sourceType, downloadPath. The selection flag on the header item and the lock flag on GallerySelection follow the same property style, as selected and selectionLocked. So every spot where this fragment touches those members needs to move to property syntax. That means the source filter in the selection-change handler, the floating album view text, the recycler padding, and the two places where a group's selected state is worked out from containsAllSelected or hasSelectionLimitReached.

The other call sites must also line up with their collaborators. The preview is opened through GalleryPreviewActivity.launcher.startActivity with the same arguments as before. BlurView is constructed with an explicit null attribute set. The recycler's drag-select listener is assigned as a property rather than through a setter. The adapter update that refreshes a single row without reloading the list goes through setData. The source-reselect override becomes onSourceUpdated, to match the listener it implements. The early returns stay as they are: a different source, or a page that is not PAGE_ROOT.

Two spots need more than a rename. The select-all update currently hands SelectAllUpdateLambda straight to withContext as the block, and the drag-select end hands DragSelectEndLambda straight to launch. Both constructors take a trailing null. I'm reshaping these so each is built with only its real inputs and then invoked inside an ordinary lambda: withContext(Dispatchers.IO) { ... }, and launch { lambda() }. The helper classes are typed against BaseGalleryContentPagingFragment<GalleryItem, *, *>, but this fragment is generic in T. I could make the helpers generic instead. An unchecked cast, marked with @Suppress, is the smaller step, and it is harmless at runtime because of erasure and because T is bounded by GalleryItem. For the drag case, the launched job still has to land in pendingJob so a new drag can cancel it. I keep that assignment as it is, and the comment about it stays.

albumName is private today, but BasePhotoFragment builds its SimpleGalleryItem header from albumName. So I'm dropping the private modifier and keeping it lazy, reading "param_page_name" with an empty-string fallback. That subclass is also moving to named adapter calls (setList, addData, data, setData, getItemOrNull). Its select-all click now delegates to selectGroupItems rather than flipping every item itself. That makes the group logic here the single path for select-all, so selectGroupItems and updateSelectAllItemData have to keep working exactly as before.

For edge cases: the jallator page must still react to selection changes from any source, while other pages react only to their own source. A header whose images are all selected, or has reached the selection limit, must still show as selected, so its button offers deselect. The extra bottom padding must apply only while the selection is locked. Other implementers of GalleryItem and of the source listener outside these files probably need the same renames, and they still need a look.

Tests should pin down the following. The select-all header text switches between select and deselect according to the computed selected flag. Clicking select-all on a photo page selects and then clears every photo in the header's group. A drag end on ZalroLixRecyclerView2 stores a job that a following drag cancels. onSourceUpdated does nothing for a foreign source or a non-root page. The padding grows by g_gallery_bottom_bar_height only while selectionLocked is true.